The application class still builds its storage component from the old top-level classes: `LocalStorageModule`, `StorageConfigModule` and `prefs.AppUtils`. It also calls `AppUtils.initSplashComponent`. Those modules and helpers are being consolidated under the `app.*` and `di.providers` packages, and the rest of the codebase is moving over with them. Until this class follows, it stays tied to the old locations. The app's startup code should use the consolidated storage, context-holder and prefs helpers so that startup builds against one set of modules. Storage setup, navigation setup and MainComponent construction should behave as they do now.

Today `BelvotraApplication` creates `CurrencyFormatter.localStorageComponent` in two places: once for local storage and again inside the `NavigationInjector.component == null` branch. Both places call `StorageComponent(AppUtils(), LocalStorageModule(this), StorageConfigModule())`, with `AppUtils` imported from `prefs`. Later the class gets the splash component through `AppUtils.initSplashComponent(this)`. The problem is that these types live in packages the project is moving away from. `MSAApplication` and several other classes are switching to `app.prefs.AppUtils`, `app.support.AppUtils` and `AppContextHolder` in the same pass, so this class has to switch too.

The fix is to point the imports at the new packages and keep the construction logic as it is. The context holder becomes `di.providers.AppContextHolder(this)`. The config module becomes `app.support.StorageModule()`. Prefs come from `app.prefs.AppUtils`. The splash lookup becomes `AppUtils.getSplashComponent(this)`. `MSAApplication` passes `app.support.AppUtils()` as the third `StorageComponent` argument, while this class will pass `StorageModule()`. That difference probably still compiles, but it is worth checking against the constructor's parameter type. Another file imports `AppContextHolder` from `providers` rather than `di.providers`, so I need to confirm which package is the right one here. The same constructor call appears twice, so I have to change both copies or the build will break. The null guards stay, so whichever block runs first creates the shared storage component and the other one reuses it.

What a test should pin down is that after `onCreate` there is exactly one non-null `localStorageComponent`. That same instance should feed the navigation component, the deep link helper and MainComponent. The splash component should also be obtained without errors through the renamed accessor.